The WeChat entry screen can crash when WeChat returns with no response object, and a response that arrives while the screen is still being created may find the activity context unset, so its toast cannot be shown. Null responses should just close the screen, and denied or cancelled results should reliably show their messages.

In onResp, a null resp calls finish() but execution continues into the switch on resp.errCode, which throws a NullPointerException. finish() only schedules the activity to close and does not leave the method, so I add a return right after it. In onCreate, the static-looking context field is assigned only after api.handleIntent has run. handleIntent probably dispatches to onResp synchronously, and the denied and cancelled branches show toasts that likely rely on context. On a fresh start, context could then still be null or point to an older activity. Moving the assignment to right after super.onCreate makes it valid before any callback can fire.

I keep finish() at the end of onCreate as it is. A test should feed onResp a null response and expect no exception. It should also drive onCreate with an intent carrying a denied or cancelled response and check that the toast is shown with a non-null context.